The perceived-effort insight configures its scale indicator through setter calls such as setColors, setLabels, setCurrentValue and setCurrentText. That API has been reworked, and this call site must follow it so the module builds again. The indicator should still show the same colours, labels, current RPE value and "this run" text.

PerceivedEffortInsight finds the ScaleIndicatorView and calls setColors, setLabels, setCurrentValue and setCurrentText inside an apply block. It then posts notifyDataChanged so the refresh runs after the current pass. The surrounding project work moves many widgets and helpers to renamed properties and parameters. LegendDraw, for example, now takes colors as a mutable list. ScaleIndicatorView probably now exposes colors, labels, currentValue and currentText as writable properties, so the old setter calls will not compile. I plan to assign those properties directly and leave the posted notifyDataChanged as it is.

I still need to check the property types. colors may want a mutable list, as LegendDraw does, and currentValue's nullability has to match runRpe. If the property setters already trigger a redraw, the posted refresh is redundant but harmless. A test should confirm that the indicator receives the colours and labels from the sorted efforts, the run's RPE and the "this run" string.